The extra-security settings test only checks a refused unlock before the lock has ever been turned on. It should instead check that refusing the unlock when turning the lock back on, after it was on and then off, leaves it off.

Right now the test starts with the switch shown and unchecked. It clicks the switch and answers the unlock with Activity.RESULT_CANCELED, then asserts that prefs.isExtraSecurityEnabled and the switch are both off. Only then does it enable the lock with RESULT_OK and turn it off again, which happens at once because there are no digital cards. Putting the refusal first means the successful enable runs right after a cancelled unlock. That probably mixes whatever the cancelled attempt leaves behind into the main on/off path. It also never checks a refusal once the lock has already been used.

I move the refusal block to the end, after the immediate turn-off. I keep the same assertions: preference false, switch unchecked. The enable and disable steps then run from a clean start. The final block pins the case I care about more: a refused unlock must not re-enable a lock that was on and then turned off. Nothing else in the test needs to change.